The async service classes in com.alrolia.service have numbered names, AsyncService1 and AsyncService2. These say nothing about which listener or backend each one serves, so callers are hard to read and easy to mix up. Give them descriptive names and update every caller.

This file calls the city-specific advisory endpoint through AsyncService1. It passes an empty string, the activity, the getCitySpecificAdvisory resource string, getData() and a ServicesListenerTravel. Elsewhere, AsyncService2 pairs with ServicesListenerNew. The numbers hide that pairing. Naming the classes after their listeners, AsyncServiceTravel and AsyncServiceNew, makes it plain which one a caller should pick. I'm choosing a straight rename over merging the two into one class. A merge would change behaviour and constructor shapes, and I want this to stay mechanical.

Here, only the import and the local declaration and constructor call need to change. The arguments and callbacks stay as they are. The same rename runs through MessageReplyDialog, PolicyOptionWeb, PolicyOptions, WorldFactbook, PolicyMatrix, InsurancePolicy, EmbassyConsularSectionFrag and other files. PolicyMatrix also needs its asyncService2 variable and one comment updated. No behaviour is meant to change, so the test is that the project compiles and that no reference to AsyncService1 or AsyncService2 remains, including in strings or manifests. That still needs a search.